Our Hilt fragment base classes build their default ViewModel factory through an unclear helper, `Mk.a_2.b`, which nobody can read or trace from the call site. The factory should come from a clearly named, shared entry point, with the same behaviour as today, so that these bases stay understandable and maintainable.

Each of these fragment base classes overrides `getDefaultViewModelProviderFactory()` as final. It passes `this` and `super.getDefaultViewModelProviderFactory()` to `Mk.a_2.b`, which probably wraps the default factory so Hilt-injected view models can be created. That holds for `HiltFragmentBase`, `BaseHiltFragment`, the bottom-sheet bases and the offer, onboarding and coupon bases. The name tells a reader nothing, and the same opaque call sits in many places. I am replacing it with `HiltViewModelFactory.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which takes the same two arguments, and adding the import in each file.

I want a named factory entry point, not a differently named local helper. These bases already use readable `app.hilt` types like `ComponentManager` and `ComponentContextWrapper`, so the factory should live alongside them. The override's signature and final modifier stay the same. I still need to check that `getFragmentFactory` does what `Mk.a_2.b` did for the fragment and its fallback factory, and that every other subclass using the old call moves too. A test should confirm that a Hilt view model still resolves in one of these fragments, and that a plain view model still falls back to the default factory.